Saving an existing room from the room summary screen, after only its title has been edited, still goes through the general room update call and the generic update reporting. The save should be sent as a rename of the room, and its result handled the same way the home screen handles its other room requests, so the home view model and any error reporting stay consistent.

Right now saveRoom, for an existing room, changes the host's room-args title in place. It then calls HouseApi(clientMode).updateRoom(room), subscribes on a new thread, observes on the main thread, and in `.l { ... }` calls homeViewModel.onRoomUpdated(room, activity). The only thing the screen edits here is the title, so a full update is more than this save needs. The completion also skips the shared result handling that the home screen probably already uses through RequestCallback. I'll switch to HouseApi.renameRoom(room) and subscribe with RequestCallback(homeViewModel, activity, room, 0). Reusing that callback is better than keeping a custom lambda, because success and failure then go through one path. I'm assuming request code 0 means rename in RequestCallback, and I still need to check that.

The activity is currently a nullable cast, `host.activity as? SmartHomeBaseActivity`. RequestCallback needs a non-null activity, so I'll wrap it in requireNotNull. That fails fast if the host is detached instead of quietly dropping the result. setSaveProgress(false) still runs right after the request is issued. The KDoc needs to describe the rename path instead of updateRoom and onRoomUpdated. A test should check three things: that renameRoom is called with the retitled room, that RequestCallback with code 0 updates the home view model on success, and that errors come through its error path.